The four direction pads in SecondCenterPadConstraintContent each track their pressed state in local variables named pressed5, pressed2, pressed3 and pressed4. The numbers follow no order and say nothing about which pad they belong to. Anyone reading or changing the border logic has to trace each one back to its interaction source to learn whether it is up, left, right or down. That makes it easy to wire the wrong state to the wrong pad. The names should say plainly which direction each pressed state belongs to. Behaviour and appearance must stay exactly as they are now.

Right now each pad remembers its own MutableInteractionSource: upPadSource, leftPadSource, rightPadSource and downPadSource. The code reads each one through collectIsPressedAsState into a delegated val, and that val goes straight into getBtnBorder together with themeColors.value.bgColor to choose the border color. The comments already say the pads set indication to null, so this pressed state is the only press feedback. The logic is sound. The trouble is only the names. pressed5 belongs to up, pressed2 to left, pressed3 to right and pressed4 to down, and that order has no meaning I can find. Because a mix-up would quietly give a pad the wrong feedback, the names should carry the direction.

I'll rename them isUpPressed, isLeftPressed, isRightPressed and isDownPressed. The "is" prefix fits a Boolean, and the direction word matches the interaction-source names, so each state sits next to its source in a way that is easy to check. I thought about pulling the repeated source, pressed state and border chain into a helper or a shared modifier, since the four pads clearly repeat themselves. That is a bigger refactor and could touch layout and click handling, so I'm keeping this to a pure rename.

Each variable is declared once and used once, in its own getBtnBorder call, so each rename touches exactly two places. The left and right pads are declared inside a nested scope, probably a Row because of the weight(1f) modifiers, while up and down sit at the ConstraintLayoutScope level. None of the new names clash with existing identifiers as far as I can tell, but I still need to search the function to confirm nothing else is called isUpPressed or similar. The numbered names might suggest that a pressed1 once existed. I should search the file for any leftover reference so the compiler doesn't catch me out, and I should check that no other file refers to these locals. Since they are function-local, that is very unlikely.

Nothing changes at runtime, so the existing behaviour is what needs testing. If there is a UI test, it should press each pad and check that only that pad's border switches to the pressed color from getBtnBorder. That guards against exactly the kind of crossed wiring the old names invited. A clean compile plus a manual press of all four pads is probably enough here.